The per-node VM support class has been reworked. Its attempt-tracking field and snapshot type now have different names and fields, and its two outcome methods, for an unsyncable result and for handing over account and capabilities, have been replaced. The capability sync no longer compiles against it. Both the normal completion path and the failure path still call the old members. The sync needs to work with the reworked class and keep its current behaviour: bump the attempt count before each run, carry the timestamp over unchanged, then report the outcome to every node.

Before running the task, the sync loops over the set of `HatchDeviceNodeVmSupport` instances. For each one it does a compare-and-set retry on a `MutableStateFlow`: read the current `SyncAttemptState`, build a new one with `attempts + 1` and the same `timestamp`, and retry if another writer got in between. After the task, if the stored `SyncResult` status is in `unsyncableStates` (a null result counts as a null status), every node gets `clearVmCapabilities()`. Otherwise every node gets `updateVmCapabilities(account, vmCapabilities)`, and only a REGISTERED result contributes capabilities. That same branch is repeated in the failure path before `failure` is rethrown.

The support class now exposes the flow as `attemptState`, holding a `VmStatsSnapshot` whose fields are `count` and `timeout`. The two outcome calls are now `decrementAttempts()` and `releaseAttempts(account, capabilities)`. I map each old member onto its counterpart one for one. `count` takes the place of `attempts`, `timeout` takes the place of `timestamp`, and the snapshot constructor takes the same two values in that order. The name `timeout` is unclear for what is really a carried-over timestamp, so I still need to check in the support class that the second argument keeps that meaning. The unsyncable branch now decrements the attempt count where it used to clear capabilities. That is probably intended by the rework, but I need to confirm in the support class that the capabilities are still dropped there.

I keep the compare-and-set loop as it is rather than switching to a plain set. Several syncs can touch the same node's flow at once, and the retry is what stops increments from being lost. Only the count changes and the second field passes through untouched. Both the normal path and the failure path have to be updated, or the rethrow branch would keep calling members that no longer exist. I should also check for other callers of the old names elsewhere in the project.

Tests should pin down four things. One run raises each node's count by exactly one and leaves the second field unchanged. Concurrent runs on the same node add up correctly. An unsyncable or null status triggers the decrement on every node. A REGISTERED result passes its account and capabilities to the release call, while other statuses pass an empty set. Each of these should hold in both the success path and the thrown-failure path.